The drag-to-reorder callback calls opaque short methods on the view holders, l() and j(), so what it compares and reports is hard to read. It should read clearly: it refuses moves between holders of different view types and reports the dragged and target positions to the listener.

Right now onMove compares viewHolder.l() with target.l() and hands viewHolder.j() and target.j() to onItemDragListener.onItemDragged. From how these are used, l() is probably the item view type and j() probably the adapter position. The adapter code that goes with this uses j() the same way for click and delete positions. The other short names there, c(), g() and o(), also stand for RecyclerView's notify and count methods. I'm switching to getItemViewType() and getAdapterPosition() so the intent is plain and matches the rest of the codebase, and I'm updating the comment to say "view types". I'm not adding a wrapper or helper, because the standard API already says what's meant.

Behaviour should stay the same. A mismatched type still returns false without telling the listener. A matched move still notifies the listener and returns true, and it still throws a NullPointerException if no listener was set. getAdapterPosition() can return NO_POSITION during layout changes, which is worth checking in the listener. A test should pin down that different view types are refused silually and that the listener receives both adapter positions.